The composable item lambdas call the composer through one-letter methods: g, e, B, P, V, t, K, h0 and m. Reading them means keeping a private mental table of what each letter does. The comments in those lambdas repeat the letters, so even the explanations are hard to follow. I want every call site and comment in these item builders to use descriptive composer method names that say what each call does. Behaviour, call order and group nesting must stay exactly as they are. This matters because the recomposition, skipping and remember logic is subtle, and opaque names make safe edits unlikely.

Each branch of the item lambda follows the same protocol. It computes a changed mask. For the first argument slot under mask 14, g decides between 4 and 2. For the second slot under mask 112, e decides between 32 and 16. When the masked value under 731 equals 146 and B reports true, the branch calls P and breaks. Otherwise it opens a group with V and a fixed key, emits a row and closes the group with t(false). Case 2 also remembers an o8.d_2 through K and h0 and reads colors through m. The logic is fine. The names are the problem: every comment has to explain a letter before it can explain the logic.

I'm mapping each letter to the concept it performs. g and e both become changed. g takes object arguments such as items, collectionIds and function callbacks. e takes integer arguments such as index and collectionId. B becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceableGroup, t becomes end, K becomes rememberedValue, h0 becomes updateRememberedValue and m becomes consume. I considered keeping the letters and adding a comment legend at the top instead. I rejected that: it leaves every call site unreadable, and the legend drifts. Merging g and e into one overloaded changed matches how the calls are used. The one real risk is overload resolution. index and collectionId probably are primitive ints, so changed(int) is picked rather than boxing into the object overload. I still need to check this for every e call site, because a silent switch to the object overload could change how a difference is detected.

Nothing about evaluation order may move. In case 2 the key check uses the non-short-circuit |, so both changed calls run on every pass. I keep that operator as it is. The comments about it stay true, but they must name changed rather than g. The startReplaceableGroup and end(false) pairs must stay balanced in every branch. Case 2 nests three groups: the outer one, the remember group and the colors group. Each is closed in order before the break. The skip condition keeps 731 and 146, and the fixed group keys stay exactly the same.

The comments need the same treatment as the code. Several of them mention composer.g, composer.V, composer.t and composer.K by letter. If only the calls were renamed, those comments would point at methods that no longer exist under those names. I'm updating their wording to the new names and leaving their meaning alone.

This is not local to this file. The composer class must expose these names, and I still need to look at whether that happens as part of the same effort. The same call pattern appears in FavoriteSectionsBuilder, BookSectionItems and ComposeContentLambda. Those need identical renames, including their comments about g and K and about keeping V/t pairs matched, or the codebase ends up with two vocabularies. I will search the whole project for remaining letter calls on ComposerImpl before finishing.

Since the change is meant to preserve behaviour, the first check is that the project compiles with every call site resolved. A composition test should then pin down the runtime side. Recomposing an item with an unchanged item and index should skip the body. Changing either one should re-run it. In case 2, the remembered o8.d_2 should be the same instance across recompositions while collectionIds and collectionId are unchanged, and a new one when either changes. Group balance shows up implicitly: unbalanced groups would make the composer fail during such a test.